The background shape adapter carries some redundant Java that makes it noisier to read than it needs to be. onCreateViewHolder keeps a holder in a temporary local only to return it. The Glide load call boxes the drawable id by hand. getItemId casts the position to long by hand. The view holder casts the result of findViewById to ImageView. The wanted outcome is tidier code that behaves exactly as before, so the adapter is easier to maintain and reads the same way as the neighbouring effect and font adapters.

Right now CASOP_BackgroundShapeAdapter inflates casop_shape_list, stores the new BackgroundShapeViewHolder in a local and returns it. In onBindViewHolder it resolves the drawable name from shapeArray through getIdentifier and hands Integer.valueOf of that id to Glide. That id is 0 when no drawable has the name, as the existing comment notes. getItemId returns the position with a long cast, and the holder constructor casts the item_image lookup to ImageView. None of this is wrong; it is just extra ceremony.

I'm doing the same tidy-up in the effect and font adapters, so the three files should end up in the same style. The holder can be returned straight away. Autoboxing gives the same Integer as Integer.valueOf, so the same Glide load overload is probably still chosen. The int-to-long widening in getItemId is implicit. The generic findViewById infers ImageView from the field's type. The other lookups in the holder already rely on that inference, so the ImageView cast is the odd one out.

Everything else stays as it is, including the missing-drawable case where the id is 0 and how the selection marker behaves. I'm not renaming anything here because the names are already clear. A test only needs to check that behaviour hasn't changed. Each bound row should still request the same drawable id from Glide. getItemId should still equal the position. The holder's imageView should still be the item_image view.